The premium screen item bodies no longer build against the project's current UI dependencies. They still go through older in-house wrappers for typography, text, shapes, borders, colours and text alignment, and those no longer match what the rest of the app uses. The labels should read their styles from the standard Material 3 typography local, so a Typography provided higher in the tree still restyles them. The cards should keep their circular outline and 2-wide border, and the logo, crown icon and note text should look and behave as they do today.

Today each item body in PremiumScreenItems draws its labels through SettingsTextKt.SettingsText. It gets the style by consuming TypographyLocals.LocalTypography and reading labelStyle, or captionStyle for the note under the crown. The outlined cards use CornerShapes.circle and BorderStrokes.borderStroke(2, AppPalette.borderColor), the crown icon is tinted with Colors.Unspecified, and the note's alignment is built with new TextAlign(3). All of these come from the material, shape, style, color and graphics packages, and the palette comes from theme.AppPalette. The surrounding code, meaning the composer calls, node setup and skip checks, already uses the real androidx Compose runtime and UI types, so apart from the ModifierCompanion declarations, the Image call and the AppPalette package, the wrappers are the only part out of line.

The cause is a mismatch of APIs, not of behaviour. The screen needs to consume the Material 3 Typography through TypographyKt.getLocalTypography(), so that providing a different Typography still recomposes these labels as the comments promise. The old labelStyle maps to getLabelLarge() and captionStyle maps to getBodySmall(). The text composable in SettingsTextKt is now Text, with the same long positional argument list, so the masks 131070, 131002 and 130040 and the changed-flag values stay as they are. The title body keeps AppTypography.styles.title and should still ignore the provided typography.

For shapes I use RoundedCornerShape from foundation with RoundedCornerShapeKt.getCircleShape(). The other option is to keep a local circle constant, but using the library shape puts the cards on the same type that material3's OutlinedCard expects. The border comes from BorderFactory.create(2, AppPalette.borderColor) in app.navigation rather than a hand-built stroke. The width and colour stay the same, and both cards share it, as the second card body's comment says. Colors.Unspecified becomes ColorValue.Unspecified, so the crown stays untinted. Alignment value 3 now goes through E1.TextAligns.box(3). The name is unclear, but it is what wraps the int into the alignment type the Text signature wants. AppPalette moves to app.theme, while AppTypography stays in theme.

Two smaller signature points matter. ImageKt.Image now takes one more nullable argument before the composer, probably the colour filter, so the logo call gains a null there. I am keeping the flags 25008 and 104 unchanged, but I should check them against the actual Image signature, because a new parameter can shift the default bits. The box bodies declared their modifier as ModifierCompanion. That becomes Modifier.Companion, since that is the real type of Modifier.Companion and it still works as the base of the padding and size chains.

There are some edge cases. The inset of 70 still has to feed both padding slots. The draw order in the card box, artwork first and card above it, must not change. The bold label bodies still pass FontWeight bold and AppPalette.cardTextColor on top of getLabelLarge(), and the changed flag stays 1572864. All four plain label bodies and the three bold-label bodies need the same replacement, or some labels would still point at the old local. After this, the old imports, namely color.Colors, graphics.BorderStrokes, material.*, shape.* and style.TextAlign, should be unused here. Whether other files still depend on them needs a separate look.

A test should render the premium screen under a custom Material 3 Typography and check that the label texts take its labelLarge while the title keeps the app title style. It should also check that the note is centred in the noteTextColor, the cards are circular with a 2-wide border in borderColor, and the crown stays untinted. A plain compile of the module against the current dependencies is the first gate.